On the contact detail screen, the contact's avatar does not come from the field that holds the head image URL. The sub-account return flow also branches on a scope value instead of the factory flag that the rest of the app now uses. Avatars should show correctly, and factory sub-accounts should get the right return screen, consistent with the "My" page.

In bindContactData, the header view gets contact.avatar. The head image is probably carried in headUrl, which the "My" page header now reads as well, so the avatar may come up empty. In the two return-action branches, the sub-account's bisScope decides the path. When it is 1, CreateReturnActivity opens with type 3 and the contact. When it is not 1, SelectionOrderGridForJHActivity opens with type 2, types 2 and the contact. The factory/non-factory decision now lives in factoryFlag, which MyFragment already uses in place of supplierReturnType. So I key both branches on factoryFlag and leave the rest of each branch untouched.

factoryFlag is meant to toggle between 1 and 2, but it can also be 0. Only "== 1" and "!= 1" are checked here, so 0 and 2 both count as non-factory. That matches MyFragment. Other readers of bisScope and avatar still need a look.

A test should check three things. The header binds headUrl. With factoryFlag 1 the first branch opens CreateReturnActivity with type 3. With factoryFlag 1 the second branch skips the order-grid screen, and with any other value it opens that screen.